The listeners that keep tweet options mutually exclusive, such as the video toggle, clear switches by positional names like switchTwo or switchEleven. From the code alone you can't tell which option each one turns off. Each reference should say what it means, and behaviour must stay exactly as it is today.

Today VideoToggleListener calls setChecked(false) on options.switchTwo and options.switchThree when video is not enabled in the draft. The quote-poll listener probably reaches into TweetOptionsBinding by position in the same way. The binding only exposes switchOne through switchTwelve, so every listener carries hidden knowledge of which index means which option. I don't want to rename or reorder the positional fields, because other code depends on them. Instead I'll add final alias fields in the constructor that point at the same SwitchMaterial instances: imageSwitch and quoteSwitch, and videoEnabled and videoDisabled mapped to switchTwo and switchThree. No new views are created, so checked state is shared and nothing changes at runtime.

One edge case is that switchTwo ends up with two aliases, imageSwitch and videoEnabled, because two listeners read the same switch under different names. A comment on the fields should say which listener uses which. PollOptionsBinding needs the same treatment for QuotePollToggleListener. Each listener then switches to the new names, and the remaining call sites still need a look. A test should check that each alias is the identical instance as its positional field. It should also check that toggling with video off still clears switchTwo and switchThree.